Screens opened in the backend-driven Robolectric tests come back before their startup calls to the stub server have answered. Tests then look at empty lists, unfilled fields or defaults, unless each one adds its own wait for some screen-specific condition. There is a second problem: clicking a view and asking which screen it opened can return a screen that was started earlier, for example during loading, and not the one the click opened. Opening a screen should behave like a user waiting for it to finish loading. A click should report only what the click itself started.

Right now `open` builds the activity with `setup()` and returns it at once. Any requests the activity fires in `onCreate` or `onResume` are still in flight on OkHttp's threads, and their Retrofit callbacks have not yet been posted to the main looper. The only tool a test has is `waitFor`, which needs a condition the test must invent for each screen. New tests keep adding such conditions, like waiting for the school id in prefs, just to get past loading. `click` calls `performClick` and then `waitForStart`, which takes whatever started activity comes next. If the screen launched something during setup, that stale intent gets returned instead of the click's.

I want a generic notion of "settled": no HTTP call running or queued, and the main looper idle. Every client comes from RestService's single static `OkHttpClient.Builder` named `httpClient`, and clients built from one builder share its Dispatcher. So I read that field by reflection in `setUpBackend` and keep the dispatcher. Then `runningCallsCount() + queuedCallsCount()` tells me whether the app is still talking to the backend. Counting responses at the stub server would not work, because it cannot see calls that are queued or callbacks that have not run yet.

The order in `settle` matters. OkHttp's AsyncCall leaves the dispatcher only after Retrofit has posted the callback, so a zero count can still leave work on the looper. That callback may then enqueue a follow-up request. So I idle, check for zero, idle again, and check again before returning; otherwise I sleep briefly and loop. I bound the wait at about 10 seconds and just return rather than fail, because a screen that polls should not break every test. The later assertions will catch anything that never arrived. I pull the 20 ms sleep out into a shared helper for both loops. `setUpBackend` now throws `ReflectiveOperationException`, which covers the old `ClassNotFoundException`.

For `click`, I drain `getNextStartedActivity()` until it returns null before performing the click, so `waitForStart` only sees intents the click produced. Tests should pin down a few things. A list screen opened through `open` is populated without extra waits. A callback that chains a second request is also finished before `open` returns. After a screen that starts something during load, `click` returns the intent for the clicked target. The new test classes rely on this, and the existing `waitFor` calls in them probably still pass unchanged.